The image preview in the question analysis list opens through the diooto viewer, but the code that calls it reads as a chain of one-letter calls (b_2, a, b, c, DiootoConfig.j), so nobody can tell which call sets the images, the start position, the source views or the load callback. The viewer's builder now has descriptive names, and every caller needs to use them. Tapping an image must still open the same full-screen preview it opens today.

Right now the adapter builds an ImageMessageModel per image by calling a(String) and then a(int). It then creates a b_2 from the activity and chains a(0), a(list), c(DiootoConfig.j), b(true), a(position, 0), a(imageViews), a(new PhotoLoadListener(this)), and a final a(). Several of these are overloads of the same name, so only the argument types show which one is meant. That is the real risk when moving to the descriptive builder: each call has to map to exactly one new method. The String overload becomes setUrl and the int one setIndex. In the chain, a(0) becomes indicatorVisibility, the list becomes images, c becomes type with BIG_IMAGE, b(true) becomes previewMode, a(position, 0) becomes position, the view array becomes views, the listener becomes loadPhotoBeforeShowBigImage, and the bare a() becomes start. I keep the argument values exactly as they are, because this is a rename and nothing more.

The same mapping has to go into the other callers: AnswerAnalysisAdapter2, ChoiceOptionAdapter with its lambda loader, and the Kotlin QuestionStemAnalysisAdapter. The imports switch from b_2 to Diooto. Any other caller in the project still needs a look. Compiling catches any name I miss. A manual check should confirm that tapping an image still opens the viewer from that image with the indicator visible, and that the load listener still runs before the big image appears.